DiscountDialog no longer compiles against the updated shared UI and loyalty APIs. The button key-binding call has been renamed, and the loyalty service returned by the dialog factory now has a different type. The dialog needs to build again, with its OK/cancel shortcuts and discount handling working as before.

The dialog creates its OK and Anuluj buttons through componentFactory and binds each one's shortcut with bindKey, passing the key code, the keyHandler and the modifiers. The button API now names this method bindKeys and keeps the same arguments. Other panels such as MarkdownTransferPanel and UnitNameEditor are moving to the same name. Further down, the discount handler holds the result of MainApplication.getDialogFactory().getLoyaltyService() in a PcLoyaltyService variable. That getter probably returns PcLoyaltyTerminal now, so the declaration stops compiling.

The fix is a straight rename at each call site. I don't want a compatibility alias or a cast. The arguments and action listeners stay the same, so behaviour should not change. I still need to check that PcLoyaltyTerminal offers every method the handler calls on service after it parses the discount value. A test should confirm that the OK and cancel shortcuts still trigger OkClickHandler and DismissListener, and that applying a discount still reaches the loyalty service.